The now-playing wire layout still uses the generic HorizontalAlignment enum for its alignment values. Default layouts, top-bar slot placement, the progress section, the bottom bar, slider anchors, text options labels and stored-value mappings all use it. The wire layer is meant to carry its own alignment type from the core preferences wire package. Having the shared enum mixed in means the wire constructors and the code around them disagree on types. All now-playing wire code should agree on the wire alignment type, with every current alignment choice kept the same.

In PlayerLayouts, the default layout builder picks HorizontalAlignment.START for the progress section. It aligns top-bar slots so that only SLOT_8 uses that start value and every other slot uses END. It builds the bottom NowPlayingWireLayout with CENTER. These values go straight into wire constructors: ProgressSection, TopBarEntry and NowPlayingWireLayout. So the alignment type has to match what those wire classes expect. The wire package in core preferences has its own alignment enum, and the sensible fix is to use it everywhere the wire model is built. Converting back and forth at each constructor call would spread mapping code that adds nothing.

The switch has to happen across the whole wire surface at once, or the types will not line up. PlayerLayouts needs the import and the three local declarations retyped, each keeping its constant: START for progress and SLOT_8, END for the other top slots, CENTER for the bottom bar. The same swap is needed in several other places. SliderDefaults.ANCHORS must keep START, CENTER and END. ExpandedTextOptions needs alignmentLabel, alignmentStringRes and its alignments list, in the same order as before. The Kotlin mappers need mapHorizontalPlacement, mapArrangement and the casts in buildRowItem. PainterKt needs createTextStyle and its callers. Other users of the old enum in the wire path probably need a look too, since leftovers would fail to compile or fail a cast at runtime.

One thing to watch: alignmentStringRes switches on ordinal(). The label mapping stays correct only if the wire enum lists its constants in the same order as the old one. I should confirm that ordering rather than assume it. A test should check three things. The default layout gives SLOT_8 START and every other top slot END. mapArrangement maps stored values 0 to 4 to CENTER, START, END, SPACE_EVENLY and SPACE_BETWEEN. Each alignment still resolves to the same string resource.